The notebook screens and the state they read are hard to follow because many fields are named for something else entirely. A flag called musicEnabled says whether the notebook shows as a list, dragIndex holds the notebook hot spot, armor is a cursor on the pick screen, and the player's gallery selection lives in selectedSlot. Anyone reading the notebook, gallery or code-lock code, or writing tests against it, is misled. The fields should be named for what they hold, with behaviour exactly as it is now, and the tests should keep checking the same things.

The notebook tests read game state by field name through Game.get, Game.num and Game.set, so what they check depends on what each name means. Today those names are wrong. The test for opening from the pause menu reads musicEnabled to learn whether the notebook opens as a list. It expects false at the default width and true once screenWidth is set to 240. Nothing about that flag concerns music. The hot-spot test waits for dragIndex to reach 3 while a key is held, and expects 7 after tapping the eighth spot. So dragIndex is really the notebook's current hot spot, not anything to do with dragging.

Other fields are misnamed in the same way. items holds the text lines a screen shows: the current task's title and description, a gallery picture's caption, and the code lock's rating message. On the pick screen, armor is the cursor that KEY_8 moves. On the player object, notes and answers back the score screen next to names. One holds the score texts and the other an array of 0 or 1 per entry, which I take to be former places. unlockState and selectedSlot are the gallery's per-picture unlock flags and the selected picture in the two galleries at states 527 and 536. The cause is simply that these names were never matched to their use, so the notebook's state reads as scattered game stats.

I will rename the fields to say what they hold. That means notebookAsList, notebookHotspot, textLines and pickCursor on the screen, and scoreTexts, formerPlaces, pictureUnlocked and selectedPicture on the player. I could leave the names and add comments, or add accessors with better names over the old fields. Comments drift, and the tests go straight to the fields by name anyway. Accessors would leave two names for one piece of state. Renaming the fields themselves is the only choice that makes the reflective reads honest.

The rename has to reach the whole project, not just this test class. The screen class is getting the same treatment in its other fields. For example, activeMenu becomes activeScene and pageIndex becomes musicTrack, and the code-lock and front-end tests already follow those names. Reads by string are the risky part. The compiler catches a missed rename in Java code, but a missed string in a test or in any save and load code only fails at run time, or quietly reads the wrong thing. I still need to search for every string use of each old name. I also need to check whether any field name is part of a saved record layout, though the record store probably works by position rather than by name.

Behaviour must not change. The states these tests wait for (103, 522, 524, 527, 533 and 536) stay as they are. So do the text ids they compare against (307, 142 and 162), the gallery bounds (selection stops at 0 and 10 at the low end and reaches 21 after twelve presses), and the crashed flag staying false after tapping the empty hot spot. Only names move. If any expected value has to change to make a test pass, that means I changed logic by mistake.

The tests should pin the same facts as before under the new names. The list flag must follow the screen width. The hot spot must track both the held key and taps. The text lines must carry the current task text and the gallery captions. The pick cursor must move with KEY_8. The score arrays must redraw when changed. The gallery selection must keep its bounds and survive leaving and re-entering. Once every test passes unchanged in substance, the rename is safe.